In the VIP privilege binding's click dispatcher, the local boolean that records whether the view model is present is named `callbackArg_0_`. That name reads like a mangled form of the `callbackArg_0` view parameter, and it has nothing to do with what the flag holds. The same misleading name appears in other activity bindings. The local should be named for the null check it stores, so these handlers are easier to read and audit. Behavior must not change.

In `_internalCallbackOnClick`, a boolean starts out false. Each case loads `mVipPrivilegeViewModel` into a local and sets the boolean to whether that local is non-null. It then calls `onClickkefuBtn` for source 1, or `onClickBackHome` in the next case, only when the boolean is true. The logic is fine. The trouble is that `callbackArg_0_` sits beside the real parameter `callbackArg_0`, so a reader may think the flag comes from the clicked view, when it actually records "view model != null". I'll rename it to `vipPrivilegeViewModelJavaLangObjectNull`. That is the view model's name plus a suffix describing the null comparison, which fits the `// VipPrivilegeViewModel != null` comment above the assignment.

I could also remove the flag and test the local directly, but I'm keeping the declare, assign, then check shape so this file stays consistent with the sibling bindings (clock rule, clock record, clock pay, goods order, lucky wheel, seckill goods detail). Those get the same rename with each one's own view model prefix, and other bindings probably need it too. Because this is a rename only, the tests should confirm that each source id still calls the same method, and that a click with a null view model still does nothing.